The login fragment's members injector, like its siblings for the filter, supply, gallery, address and order screens, is typed against an unclear `me.a_2` provider type. It also wraps providers with an unclear `ed.a_2.a` helper. It should accept standard `javax.inject.Provider` instances and give the fragment real Dagger `Lazy` wrappers. That way it matches the project's Dagger setup and the `Lazy` fields the fragment declares, and callers can pass ordinary Dagger providers.

Today `LoginFragment_MembersInjector` stores `presenterProvider` and `viewStateProvider` as `me.a_2<...>` and takes that type in its constructor and in `create`. `injectMembers` passes each one through `ed.a_2.a(...)` before handing it to `injectLazyPresenter` and `injectLazyViewState`. Those helpers expect a Dagger `Lazy`. What `ed.a_2.a` guarantees is unclear, and the `me.a_2` type ties every caller to something outside the normal Dagger and JSR-330 API. I'll switch the fields and parameters to `javax.inject.Provider` and build the wrappers with `DoubleCheck.lazy`, which is the standard way to turn a `Provider` into a memoizing `Lazy`. I could keep the odd helper and only retype the fields, but that leaves the wrapping semantics unclear. Using Dagger's own helper makes them explicit: nothing is built until the first `get()`, and later calls return the same instance.

The static inject helpers and the documented call order stay as they are. Each call assigns one field, so order still doesn't matter. The same retyping has to happen in every sibling injector so the component can pass uniform `Provider`s. Whatever calls `create` or the constructor probably needs a look to make sure it supplies `Provider`s. A test should inject a `LoginFragment` with counting providers and check three things: neither provider is invoked at injection time, the first `get()` calls the provider once, and a second `get()` returns the same object without calling it again.